The favorite-sounds screen no longer builds against the shared common and mvvm modules. It still calls player, view-model, adapter, click-throttling, web-view and app-instance members under names and shapes those modules do not offer. It also refers to the sound item type by a name that does not match. This file keeps the module from compiling, and the sibling search and favorite-video screens are being brought in line the same way.

The wanted outcome is that the screen compiles and behaves as it did before:
- tapping a row plays, pauses or resumes it;
- auto-advance moves to the next row;
- favoriting and unfavoriting show their toasts;
- removing the last favorite shows the empty layout.

Today this fragment observes `MusicManager.player.playState` and reads `getFavoriteSoundResult` as a property. It types rows as `SoundTypeListBean.Result.Data.Data2` and guards view work with `isPageDestroyed()`. It calls Java-style getters and setters for the source provider and current sound, and starts playback with `prepare(App.mApp, item)` followed by `play()`. It throttles with `ClickUtils.isNotFastClick()` and `isClickIntervalPassed`, and opens the ringtone page with `WebViewActivity.launch`. The adapter calls use single-glyph member names whose meaning is unclear from the names alone. From the arguments they are the empty-state toggle, list replacement, empty-view layout and remove-at-index. None of these line up with the module APIs the project now compiles against, so the file fails to build.

The sibling fragments changing alongside show the target vocabulary. The search-result fragment moves to `player.playing`, `Data_2`, `isPageGone()`, `ToastUtils.showToast` and `App.instance`. It starts playback with `play(App.instance, sound)` then `setLooping()`. The favorite-video fragment sets `isUseEmpty` as a property and calls `setList` and `setEmptyView`. The recycler helper in all of them becomes `init`. I'll use the same names here rather than add local shims or extension aliases. Shims would leave two vocabularies in the codebase and hide the mismatch instead of fixing it.

Concretely:
- The adapter's unclear calls become `isUseEmpty = …`, `setList(…)`, `setEmptyView(R.layout.tool_empty_favorite)` and `removeAt(favoritePosition)`.
- Provider and current-sound access become the `sourceProvider` and `currentSound` properties.
- Both throttle checks go through `ClickUtils.canClick`, one without arguments and one with the "收藏按钮" key and 1200 ms.
- The list callback takes a read-only `List`, since the view model probably exposes one now. The loop only mutates item flags, never the list itself.

For playback I'll follow the search fragment's sequence. A fresh row is started with `play(App.instance, item)` then `setLooping()`. The resume branch for an already-loaded row calls `setLooping()` where it used to call `play()`. Whether `setLooping()` actually resumes a paused track still needs a look in the player class. If it doesn't, tapping a paused row would mark it playing without sound.

The edge cases should keep their current behaviour:
- `getSound()` uses `getOrNull(playingPosition + 1)`, so at the end of the list it returns null and leaves the selection alone.
- Selection updates are skipped once the page is gone, since the player can ask for the next sound after the view is torn down.
- `onPlayStateChanged` mirrors the play flag only when this fragment's `creator` is the active provider and the current row is the current sound. Otherwise it clears a stale selected or playing row.
- The favorite response still removes whichever `favoritePosition` was stored last. When that removal empties the data, the empty layout is turned on.

Other files that reference `isPageGone`, `Data_2` and the other new names must compile too. I should confirm `BaseDbFragment` defines `isPageGone`. Tests should pin down:
- an empty favorites result shows the empty layout with `isUseEmpty` true, and a non-empty one hides it;
- a successful unfavorite removes the stored row;
- the next-sound callback returns null at the last row without changing `playingPosition`;
- the play-state observer leaves rows untouched when another source drives the player.